The generated members injector for TransparentActivity implements the unclear interface a.a_2 and exposes its work through a method just called a. It should implement Dagger's MembersInjector and expose injectMembers, so the component and the rest of the injection code use the standard, readable API.

Right now TransparentActivity_MembersInjector implements a.a_2<TransparentActivity>. Its static create returns that type, and it overrides a(TransparentActivity), which rejects a null instance before asking either provider for a value. The names are unclear and don't match the library the rest of the graph is moving to. The component holds the injector as an a.a_2 field and calls membersInjector.a(target), so the injector and the component have to change together. The other activity injectors for DisplaySpeed, Setting, NetworkDetect and ConnectedWifiDevices need the same treatment.

I'll import dagger.MembersInjector, implement it, return it from create and rename the override to injectMembers. Only the names change, so the null check and how the view and presenter fields are assigned stay as they are. Keeping a.a_2 as an alias would leave two vocabularies side by side, so I won't. A test should check that injectMembers(null) throws NullPointerException without touching the providers, and that both fields are set from the providers.